The request input classes in app.request, such as AssistantUpdateRequest, are built on opaque types with unclear names. They implement j_2, hold values in i_2 holders and marshal through f_2 and g_2 with one-letter methods. That makes them hard to read and hard to use from code that works against the Apollo client's own input API. Callers who build these requests, or pass holders into the public constructors, cannot use the standard Apollo types. The classes should use Apollo's input types directly, and what gets written to the server must stay the same.

AssistantUpdateRequest holds six optional inputs, each in an i_2 holder. It implements j_2, whose a() returns an f_2. The f_2's a(g_2 writer) checks each holder's b flag and, when it is set, writes the holder's a value. Integers go through writer.e and strings through writer.g. The id list goes through writer.f with a g_2.b_2 list writer that calls c on each item. The Builder starts every field at i_2.a(), and the setters wrap their values with i_2.b. The names carry no meaning, so reading the code means holding a mapping in my head. Presumably that mapping runs b to "defined", a to "value", e to an int write and g to a string write, and the list writer's c to an int item write.

The fix is to move onto the Apollo API types with the same shape. The holder becomes Input, the interface becomes InputType, and the marshaller becomes InputFieldMarshaller, with marshaller() and marshal(InputFieldWriter). The flag and value become defined and value. The writes become writeInt, writeString and writeList, with InputFieldWriter.ListWriter and ListItemWriter.writeInt for the items. The Builder defaults become Input.absent(), and the setters use Input.fromNullable. I could put a thin adapter between the old types and Apollo instead. That keeps two vocabularies alive and adds a layer that does nothing, so I would rather switch the types outright.

Behaviour must not move. Only defined inputs are written, and in the same order as now: TeacherId, CourseGroupId, AssistantIds, AssistantStatus, ReasonId, Comment. A list that is set but null is passed as null, not as an empty list writer, and null items inside a non-null list still go to the item writer unchanged. A status that is set but null is written as null rather than throwing, and a non-null status goes out as its rawValue() string. fromNullable has to keep the distinction between "set to null" and "never set", which is what the defined flag carries. I should check that it marks a null argument as defined, the way i_2.b presumably does today.

The constructor stays package-private, so instances still come only from builder(). The hashCode cache fields are untouched. The equals and hashCode bodies compare these fields, so they probably need a look to make sure they still compile and compare the same things with the new holder type.

This is not a one-file change. AssistantListQuery, SearchRequest2 and CourseSearchRequest2 use the same holders and marshaller and get the same treatment. AssistantListQuery and SearchRequest2 have public constructors, and SearchRequest2's Builder has public fields, so callers that pass or assign i_2 values must be updated as well. Other request classes in the package probably follow the same pattern and need the same conversion. Whatever still refers to the old types has to be found before those types can go.

A test should run marshal against a recording InputFieldWriter. With nothing set, nothing is written. With every field set, the keys come out in the fixed order above with the right write kinds. Explicit nulls for AssistantIds and AssistantStatus produce null writes rather than an empty list or an exception. A list holding a null item passes that null to the item writer. A status should serialize to its rawValue(). Two builders with the same settings should still produce equal objects with equal hash codes.